When the properties file names the Log4J factory but a caller has put a different factory in place through setLogManagerFactory, asking DKLogAccessor for a log manager throws away the caller's factory. The default factory takes over for every later call. A custom factory chosen on purpose should stay in effect. Separately, if reading the properties file fails while the bundle is being built, the file stream is left open. The file should be closed whether or not the read succeeds.

Both the plain and the class-name getters decide whether to configure Log4J by comparing INITIAL_DKLogManagerFactory to LOG4J_DKLogManagerFactory. That is the name read from cmblogconfig.properties, not the factory now held in _factory. When a caller has set some other factory, makeLogManager returns a non-Log4J manager and the cast to DKLogManager_Log4J throws. The catch takes any Throwable, prints the warning and replaces _factory with the default. So one ordinary call silently undoes the caller's choice for the rest of the run, and the comments even describe this. The root cause is that the name check stands in for the real question: is this manager a Log4J manager?

I could stop comparing names and test only the manager's type. But the name check records what was configured, and I'd rather keep it and add an instanceof DKLogManager_Log4J test beside it in both getters. Then a Log4J manager is still configured exactly as before, and any other manager is returned untouched. The catch still handles real failures such as a class that fails to load. Its comment should stop listing a failed cast as a cause, since that cast can no longer happen. The parallel DKLogAccessor in the other file needs the same guard so the two stay consistent.

On the stream: the PropertyResourceBundle constructor can throw partway through reading, and then fis.close() never runs. Building the bundle inside try with the close in finally fixes that. A failure still propagates, so the startup-status handling is unaffected. For tests, I'd pin down that setting a non-Log4J factory while the properties name Log4J returns that factory's manager and that _factory is unchanged afterwards. I'd also check that the Log4J path still runs configure, and that a read failure closes the stream.